Exporting a cine series to a QuickTime movie produces an unreliable movie. The frames can come out in the wrong order, and the export depends on whatever files happen to sit in the temporary folder rather than on the series being played. The movie should contain exactly the frames of the cine series shown in the layout, in series order, at the chosen frame rate. This matters because a shuffled or incomplete cine loop is useless for clinical review. The same export should also keep working when the series' image list is exposed as a general `List` rather than an `ArrayList`.

Today the movie export in `ImageViewCineLayout` points a `JpegImageExporter` at the temp folder and calls `exportImages( viewer )`. It then builds the frame list from `tempFolder.listFiles()[ 0 ].listFiles()`. That assumes the exporter creates exactly one subfolder holding only this series' frames, and that the first entry of the listing is that subfolder. `File.listFiles` guarantees no order, so the frames handed to `JpegImagesToMovie.convert` can be shuffled. Any leftover entry in the folder can also be picked up, or the wrong entry can be taken as index 0.

I'll stop leaning on the directory listing. Instead I'll take the series from `this.imageViews[ 0 ].getSeries()` and loop from 1 to `getImageCount()`. For each frame I'll fetch `getImageAt( i, false, 0 )` and export it directly with `exportImage( viewer, image, tempFolder, i, null )`. I'll record each expected file in an ordered list, named from `getImageNamePrefix()` plus the index formatted with `%03d` and `.jpg`. The order then comes from my loop, not from the filesystem. Past 999 frames the padding simply widens, which is harmless because the list is explicit. What I still need to check is that `exportImage` really writes into `tempFolder` itself using exactly that name pattern. Otherwise the converter will get paths that don't exist. The 1-based indexing of `getImageAt` also needs confirming.

Elsewhere in this class, `series.getAllImages()` is now typed as `List<ImageModel>`. That means `List` is now imported, while the `Arrays` import goes because `Arrays.asList` is no longer called. A test should feed `JpegImagesToMovie` a known ordered list of JPEG frames and assert that the movie holds every frame.